In the app's update prompt, tapping Cancel does nothing. This happens both in the offer on the home screen and in the manual update check under Settings. The popup stays on screen. Cancel should close the prompt. A second check should then offer the update again.

Both click listeners currently handle only the confirm button. In SettingActivity the comment even says that cancel reaches the listener but has no branch. MainActivity's switch has a single case, tv_sure, which calls verifyStoragePermissions. The popup is probably wired so that both buttons go to the same listener, so the cancel tap arrives and is dropped. The smallest fix is to handle tv_cancel in each listener and call mPopWindowUtils.hidePop(). That keeps the dismiss path next to the confirm path and leaves the popup utility untouched. The comments in both activities need updating to match.

In MineTest's updateIsCheckedByHand, I open the check from settings and wait for tv_cancel. I tap it and assert that tv_sure can no longer be found. Then I tap rl_update again and continue with the existing confirm flow. That shows cancel really hides the popup and that a second check still offers the update. StartTest's home-screen flow gets the same cancel-then-reopen step.